Several activities create a MessageDialog purely to show it, yet they assign each one to a local variable that is never read, for example errorNoInternet, errorFormat and a misspelled wrongNUberOfDigits. The IDE and compiler lint report these as unused locals. The names also add noise to the error-handling switch branches. Callers should construct these dialogs inline, with exactly the same dialogs appearing at the same moments as now.

In ForgotPasswordActivity the NO_INTERNET and WRONG_FORMAT branches each dismiss progressDialog and then build a MessageDialog from three TextLookup strings. The submit handler builds one more when cardNumberInput's length is not 16. The result goes into a local (errorNoInternet, errorFormat, wrongNUberOfDigits) that nothing ever reads. The constructor probably shows the dialog itself, since no show() call follows. That means the variable serves no purpose, and dropping it changes nothing at runtime. I keep the constructor call as a bare expression statement, because Java allows an object creation expression to stand alone. Another option would be suppressing the warning, but removing the unused binding is cleaner.

The same pattern appears in GetPhoneNumberActivity, PanelActivity and RegisterActivity, so I apply the same edit there. Other files probably have it too and still need a look. The dialog arguments, the lookup keys and the order of progressDialog.dismiss() relative to the new dialog all stay the same. No test needs to pin anything new, beyond confirming that each error path still shows its dialog, including the case where the card number has a length other than 16.